The TV binding test and the coupons test each carry their own copy of the same QR scan simulation. That code finds the CaptureFragment on the scan screen, renders the text as a QR code into a camera preview frame, sets up the camera preview size and feeds the frame to the fragment. The two copies can drift apart, and any new test that needs a scanned QR code would have to paste a third. The aim is one shared way for tests to make a scan screen's camera see a given QR code.

Right now the private scan helper in TvBindingTest works on a CaptureActivity. It walks the support fragment manager to find the CaptureFragment and asserts that one exists. It encodes the text with QRCodeWriter at 240 by 240 and writes the black and white modules into the luminance plane of a frame sized size*size*3/2. It then opens a Camera, sets the preview size to match, and calls onPreviewFrame. CouponsTest holds the same block line for line, only for a QRCodeScanActivity. Both tests then wait on MainLooper, but they wait for different conditions: "the decoding" with a condition that always holds, and "the scan" until the screen is finishing. So only the frame injection is truly shared. The wait stays in each test.

I'm moving the injection into the shared testing App class, since the tests already use its click, toast and started helpers. I'll call it showQrCode and have it take a FragmentActivity. That covers both CaptureActivity and QRCodeScanActivity, because both expose getSupportFragmentManager. In App I'll write fully qualified names so I don't crowd its import list. The assertNotNull check moves along with the code, so a screen without a CaptureFragment still fails loudly. If there are several, the loop still keeps the last match, as it does now.

After the move, each test's scan helper shrinks to the App call plus its own idle wait. The imports that are no longer needed go away: assertNotNull, Camera, Fragment, the zxing classes and CaptureFragment in TvBindingTest. Most of the matching imports go from CouponsTest too. No new test is needed. The existing binding and coupon tests should pass unchanged, which shows the shared helper behaves the same as the copies did.